The run log view sometimes shows garbled characters: when the log contains non-ASCII text, a character whose bytes arrive in two separate reads shows up as replacement symbols instead of the real character. When the monitor switches to a new log file, the old file stays open and a second refresh timer can end up running next to the first. Pausing also seems to take the monitor out of the project's timer handling rather than just halting it, which may leave resume unreliable. Log text should display correctly whatever the read boundaries, and switching logs and pausing should leave exactly one working update cycle.

Right now `readLog` reads raw bytes into a buffer and turns each chunk into a String on its own with `new String(b, 0, numBytesRead, AppEnvironment.getEncoding())`. In a multi-byte encoding a read can end partway through a character. The trailing partial bytes then become malformed input, and the start of the next chunk is malformed too. So the displayed text gets corrupted at arbitrary points, depending only on how much happened to be available at each read.

My fix is to keep one stateful `CharsetDecoder` per opened log plus a small `ByteBuffer` of leftover bytes. Each chunk is put after the leftovers and decoded with `endOfInput` set to false, so the decoder stops before an incomplete trailing sequence and leaves it in the input buffer. I then keep that remainder as `pendingBytes` for the next call. The output `CharBuffer` is sized from `maxCharsPerByte()` times the input length, plus one, so a single decode call can hold all the output. Malformed and unmappable input is set to REPLACE, which keeps the old lenient behaviour for bytes that are really bad. I build the decoder lazily from `String.valueOf(AppEnvironment.getEncoding())`. That works whether the setting comes back as a name or a Charset object, though I should confirm which it is. A simpler option would be to always read up to a line boundary, but that depends on the encoding. The decoder already knows where characters end, so I let it handle that.

The decoder state belongs to one file, so `openLog` has to reset it. It clears `logDecoder` and replaces `pendingBytes` with an empty buffer before the first `readLog`; otherwise leftover bytes from the old log would be glued onto the new one. While I'm in `openLog`, I also handle switching logs. I open the new stream first and only close the old `logStream` once that succeeds, so a missing file leaves the current log untouched. Any existing `updateTimer` is stopped, unregistered from the project and set to null before a new one starts, so repeated opens don't pile up timers.

For `setPaused(true)` I only stop `updateTimer` rather than calling `stopTimers`. Unregistering there probably means `resumeUpdates` restarts a timer the project no longer tracks. I still need to check whether `stopTimers` handles other timers that pausing should also stop.

Edge cases: bytes at the very end of the current file stay pending until more data arrives. That is fine for a log that keeps growing, but a finished run with a truncated final character will simply not show that fragment. Tests should feed a UTF-8 character split across two reads and expect it intact. They should reopen a log and check that only one timer is registered and no old bytes leak in. Finally, they should pause and resume and check that updates continue.